In the settings screen, when an operation that shows a waiting dialog succeeds, the app opens the publish screen with a status extra and waits for a result. It should take the user to the account management screen instead, so they land where their account can be managed.

Today, in SettingActivity, the onSucceed callback dismisses waitingDialog and builds an Intent for Publish with "status" set to 0, then calls startActivityForResult with request code 100. After this success the user belongs on the account management screen, not the composer. So I'll point the Intent at AccountManageActivity and use plain startActivity. No result is needed from that screen, and the "status" extra only meant something to Publish, so both go.

With nothing else in this class referencing Publish, its import becomes unused and I drop it. I build the Intent from getApplicationContext() rather than the activity. Starting from the application context outside an activity normally needs FLAG_ACTIVITY_NEW_TASK, so that still needs a check on the Android versions we target. I should also check whether onActivityResult still handles request code 100 and prune that branch if it is now dead. A test should confirm that the success path dismisses the dialog and launches AccountManageActivity.